The address and indoor-scene parsers are reached through cryptic single-letter names, `LocAddress.u` and `IndoorScene.a`. Nobody can tell what they do without opening them, and call sites like QUserPlace read poorly. The parse entry points should have descriptive names so callers and maintainers understand them, with parsing behaviour unchanged.

In QUserPlace, the stored `addrJSONString` and `indoorSceneJSON` strings are turned into a JSONObject when non-empty. That object is handed to `LocAddress.u` and `IndoorScene.a`, and a JSONException is caught and printed. The names say nothing about what the methods do. I am giving them readable names, `LocAddress.parseAddress` and `IndoorScene.parse`, rather than adding wrappers beside the old ones. Two entry points for the same parse would only keep the confusion alive. Both new methods return null for a null JSON. `parseAddress` leaves missing fields empty. QUserPlace already guards against null or empty strings before parsing, so its behaviour stays the same.

Every caller has to move to the new names in the same step. OfflineLocationResolver, LocationCache and SrAutoClient call `LocAddress.u` as well, and I still need to search for any other users of `u` or `a`. `LocationCache` also calls `w` on the address, and that name is just as unclear, but I am leaving it for now. A test should round-trip a `LocAddress` through `toJson` and `parseAddress`, and check that `IndoorScene.parse` keeps the given JSON.